The Robolectric test classes each pick a free port for the report server and store it in the "cain.port" system property themselves. I want this done once for the whole test run, not copied into every class, so that app and server always agree on the port.

Today ReportActivityTest has a @BeforeClass method, choosePort, that opens a ServerSocket on port 0 and stores its port in "cain.port", but only if the property is not already set. CrashHandlerTest does the same thing in a static block, without that check. A comment in CrashHandlerTest says GameConfig reads the port when the class loads. So which value counts depends on which test class happens to run first and on when GameConfig loads inside the sandbox. Keeping two slightly different copies of this logic makes that order dependency hard to see.

I am taking the per-class port choice out of this file. The ServerSocket and BeforeClass imports go with it, and setUp stays as it is. The port still has to be set before GameConfig loads. It probably needs to be set once, in the shared test setup around the test application or the BackendServer start, and I still need to check where that happens. A test run should confirm that the activity's posts reach BackendServer when this class runs on its own and when it runs together with CrashHandlerTest.